Inviting friends from an active challenge's row sends the invitations to the wrong challenge. When a user has several active challenges and taps Invites on an older one, the friend list and the invite itself belong to whichever challenge was created last. Invitations should go to the challenge whose row was used. This matters because friends end up joining a challenge nobody meant to invite them to. The create-challenge form's category, date and goal-type rules also have no tests, so they should be pinned down now alongside this fix.

In ActiveChallengeViewHolder, the bt_invites click listener opens a DialogCreateChallengeClick and does nothing else. That dialog leads to the invite friends list, and the list reads the challenge id from the preference store under AppConstants.CHALLENGE_ID. That key is probably written when a challenge is created, so it holds the id of the challenge made most recently. The row's own model, which carries challenge_id, is never consulted. Whatever row the user taps, the list and the invite are tied to the last created challenge.

The smallest fix is in the row's click handler: before building the dialog, save model?.challenge_id into the store under CHALLENGE_ID. The invite list then reads the right id without any change to it or to the dialog. Passing the id through the dialog and into the fragment as an argument would be cleaner, but it would change the dialog's constructor and how the list looks up its challenge. The list already relies on the store, and the create flow probably uses the same path, so I am keeping that contract and making the row write to it too. I will note in a comment that the list reads the id from the store, so the write does not look unused.

One edge case is a null model. toString() on a null id would store the text "null". In practice the row is bound to a model before the user can tap it, so I am not adding a guard. The write also replaces the id left by the create flow. That looks harmless, because any later action that needs an id should set it first, but flows that read CHALLENGE_ID without writing it still need a look.

For the test, ann creates two public challenges, "Spring Cut" and then "Summer Cut", with bob registered. For each row in the active list, it taps bt_invites, picks btnInviteFriends in the dialog, and finds bob in rv_invitefriends. Bob's button should read "Invite" both times. The invite to bob is sent only from Spring Cut, followed by the toast "Invitation sent to bob.". Without the fix, tapping Spring Cut opens Summer Cut's list, so the invite lands on Summer Cut and bob would no longer show "Invite" there. The order is chosen to catch exactly that.

While I am in this file I also want the create form's rules covered, since nothing guards them. Creating with no category shows "Please select a category". A start date before today shows "Please select a valid date" and clears the field. With the start ten days out, an end one day out (before the start) and one fifteen days out (five days after the start) are both refused. Each shows " Challenge duration must be at least one week.", leading space included as the app shows it, and clears the end. An end seventeen days out is accepted in MM/dd/yyyy, and moving the start to twelve days out clears that end again.

Goal types are another area with no tests. Selecting the category at spinner position 1 should fill sp_goal_type with five entries. Goal type 1 hides rrGoal, and goal type 3 shows it with the weight-loss hint. Category position 2 gives three entries: type 1 hides the goal field, and type 2 shows it with "Enter total steps per day". Adapters load asynchronously, so the goal-type checks wait on the adapter count rather than asserting straight away.